The billing invoice list adapter and the account screen carry a lot of compiler and lint noise. It comes from redundant casts, a drawable cast that is never needed, unused local variables and needless safe-call operators on values that are already known to be non-null. The goal is cleaner code with the same behaviour, so that real warnings stand out and the files are easier to maintain.

In InvoiceItemRecyclerViewAdapter, the ViewHolder looks up each view as a plain View with `findViewById<View>(...)` and then casts it to TextView or Button. Since the properties already declare their types, Kotlin can infer the generic argument, so the explicit type and the `as` cast are redundant. In the bind path, the rounded gradient drawable is fetched with ContextCompat.getDrawable, cast to `GradientDrawable?`, held in a local, and then assigned to the button's background. Nothing uses the GradientDrawable type there. The recolouring is done afterwards by `backgroundGradientRecolor`, which probably works from the button's background itself. So I can assign the drawable straight to `holder.mButton.background`, drop the cast, and remove the now-unused GradientDrawable import. I keep the unsafe-looking cast out rather than making it safe, since it added nothing. The null check on context stays. The margin, padding and recolour calls stay as they are.

The same cleanup applies in AccountBaseFragment. `team`, `user` and `myTeam` are never read, so only the `getMyTeam` call is kept, in case it has side effects. Inside `setupProfileViews`, the shadowing `currentUser` local can go. The `it?.` and `titleTV?.` chains become direct accesses, because `notNullOrEmpty` and the null check on titleTV already guarantee non-null. Behaviour should not change, so existing UI checks of the invoice button styling and the profile header are enough to confirm it.